The detail screen for a topic keeps its horizontal gallery of goods in a field named songsList. That name is a leftover, and it misleads anyone reading the code, because the entries are shop items: id, name and image. The adapters and other screens have the same song-based naming. I want these lists and variables named for what they actually hold. Behaviour should not change.

In ZhuanTi_Detail, the background task parses each JSON object into a HashMap. The map holds the image under KEY_DURATION ("iv_img"), the name under KEY_mingzi ("tv_name") and the id under "Strid", and it is appended to songsList. On the UI side, that same list goes to LazyAdapter_zhuanti_detail, and the gallery click handler reads the id, name and image back out of it by position to start DanPin_Detail. Nothing is wrong at runtime. The problem is only that the name suggests music tracks. I'll rename the field to itemList. I'll keep the map keys and the public constants as they are, even though KEY_DURATION is also an odd name for an image URL. The adapter reads those constants, so renaming them would grow the change beyond a field rename.

Because the field is package-visible, the rename reaches other code. The MeiRi test reads z.songsList directly and has to switch to itemList. The other files do the same kind of cleanup: local song variables become item in each adapter, and the numbered songslist fields in JingXuanDanPin get names that say which gallery each one feeds. I still need to check the remaining files for any other reference to songsList. The existing test should keep passing unchanged apart from the field name. It checks the adapter count, the image URL of the fourth entry, and that clicking the first entry starts DanPin_Detail. Together those confirm that the adapter and the click handler still share one list.